The agency screens style their tab strips and badges through extension functions that live in different packages. The add-broker screen imports bindTabStrip from app.tabs, and the portal screen imports bindBadge from a rows package. These rows look the same, so they should go through one shared entry point. That way the styling stays consistent, and later changes only need to be made in one place.

In the add-broker activity, two views get the badge treatment through the bindTabStrip extension from app.tabs. statusPanel gets a purple tone, the master_broker icon and the my-agency-team label. progressView gets an amber tone, the pending-invites icon and the pending label. The portal activity does the same job on its badge views with a separate bindBadge extension, and it mixes positional and named arguments. Two helpers for one visual role is the real problem. A tweak to one can quietly drift from the other.

I'm routing both screens through AgencyRowBinder.bindTabStrip in app.ui.window. The target view becomes the first argument, and tone, icon and label stay in the same order as before, so each call changes only in shape. I'm not keeping the extension-function style because having everyone call one object makes the shared owner obvious. It also stops callers from picking up whichever extension their imports happen to reach. The app.tabs import then goes away in this file. I still need to check whether other screens use the old extensions before anyone deletes them. For testing, I'd bind a view with each tone and check that the icon and label it ends up with match what the old helper produced.